In LastDayAdapter's ViewHolder, the TextView that displays an order's total fee is named `ordername`, so readers expect it to hold an order name. ConditionsAdapter has the same problem: its `ordername` field actually shows a sign-off status. Each field should be named for what it shows, so the list-row code is easier to follow and change.

Right now the ViewHolder in LastDayAdapter binds `R.id.txt_state` to a field called `ordername`, and the bind step fills it with `or.total_fee.trim()`. The field name matches neither the view id nor the data, which is misleading. ConditionsAdapter reuses the same layout ids and the same misleading `ordername` field. There it holds a status string built from `closedCode`, held in a local `eString`. So the problem is naming only. I rename the field in LastDayAdapter to `fee`. In ConditionsAdapter I rename the field to `state` and the local to `stateString`. Each name then describes its contents in that adapter.

I could give both adapters one shared name that follows the layout id, such as `state`. I don't, because in LastDayAdapter that view shows a fee, and naming it after the id would swap one misleading name for another. The view lookups, the null handling for `ct_code_destination` and the text produced do not change. Behaviour stays identical, so the test is simply that the project compiles and each row still shows the fee or status it showed before. Any other adapter built on this layout probably still needs a look for the same misnaming.